The base activity gets the status bar height from the `prefs` helper `AppUtils`. Other screens already read this value from the display utility class, so there are two sources for the same number. The base class should read it from the same display helper, so that every screen uses one consistent status-bar measurement.

Today `getStatusBarHeight()` in `FrameBaseActivity` delegates to `AppUtils.getStatusBarHeight((Context) this)` from the `prefs` package. Elsewhere, a screen such as `BabyMemoryAty` is moving from `ConfigUtil.getStatusBarHeight()` to `DisplayUtil2.getStatusBarHeight(this)`. With several sources, subclasses could get slightly different values depending on which helper they call. The simplest fix is to route the base method through `DisplayUtil2` too. I keep the method's protected signature and the `(Context) this` cast, so subclasses that call or override it are unaffected.

The `prefs.AppUtils` import exists only for this call, so I replace it with `com.ralvodor.util.DisplayUtil2`. I still need to check whether `DisplayUtil2.getStatusBarHeight` returns an `int`. The companion changes cast `getScreenWidthDp` to `int`, so its return type may not be `int`. A test should check that the base activity's height equals what `DisplayUtil2` reports on the same device, and that it is non-negative.